Several screens set view visibility with bare integers, such as a literal 4 for "invisible". That reads poorly, leans on comments to explain it, and breaks easily. The visibility calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In run_splash, the splash screen hides progress, text, total_progress and total_text by passing (int) 4 to setVisibility. A comment explains that 4 means View.INVISIBLE, chosen so the views keep their layout space. The value is right, but the magic number makes the comment necessary, and someone could "fix" it to GONE, or mistype it, without noticing. I will switch each call to View.INVISIBLE. That needs an import of android.view.View here. I will trim the comment so it still says why INVISIBLE is used rather than what 4 means. I am not switching to GONE, because that would collapse the layout and change how the splash looks.

The same pattern shows up elsewhere. The voice and video adapters pass 4 for the delete button on synced rows. Screen_New_Location passes 1 * 0, which is View.VISIBLE (0). Each gets the matching constant, and the resulting values are identical. Other literal setVisibility calls probably exist in the project and still need a look. A test only needs to confirm that these views end up INVISIBLE or VISIBLE as they did before.